Nothing outside the wall panel can bring it to life. A host activity can fill in its fields, but it has no public way to load the apps and make taps on the listed apps register. The launcher needs one call that shows the wall, with working taps, as soon as it is set up.

Right now AppWallPanel holds package-visible fields for the context, keys and views. It has an AppsLoadTask whose onPostExecute calls onInternetTask, and a package-level loadApps. There is no single public entry point. A host like MainActivity sets the fields and then has nothing to call. I'll add a public start() that registers an AppClickListener through addOnChildAttachStateChangeListener, so each attached child gets its tap handling. Then it executes a new AppsLoadTask. Doing this through a child-attach listener ties the click wiring to the recycler view rather than to the adapter the task creates later.

One edge case is a recycler view from layout XML that has no layout manager. Without one, nothing lays out the rows. So start() sets a LinearLayoutManager only when getLayoutManager() returns null, and keeps any manager that is already there. The new import of LinearLayoutManager goes with that. start() must run after every field is set, since it reads recyclerView and context straight away. A Robolectric test should launch the manifest's launcher activity and wait for the adapter. It should then check the title, subtitle, header colour and child count. Finally it should tap the second child and check that a click report carrying the app id, user id and api key reaches the server.